TopicChannelView no longer lines up with the view framework it extends. BaseView and its sibling views now use a single vocabulary for naming, initialisation, content-state overlays, loaded-data checks and adapter clearing. This view still overrides and calls the older method names and imports the nested state type in a form that does not match how the other views refer to it. As a result it no longer builds cleanly against the base class, or no longer behaves like its siblings. It should match the current BaseView contract so the discover channel screen compiles and shows loading, retry and refresh the same way as the other views.

Today TopicChannelView overrides getTagString and onInit, and clears its adapter with topicAdapter.clear(). It imports the state enum as ContentStateLayout$ContentStateType. In refresh it gates the Loading overlay on isContentEmpty() and calls setContentState, then passes !isLoaded() to API_Discover.fetchRecommendChannel. The sibling views ScreenTopicByTagView, AllTopicInTagView and PPSkipBucketView are moving to one set of names: getViewName, showContentState, hideContentState, onContentStateClick, isDataLoaded, clearItems, and refresh in place of loadData. The old names here probably no longer exist on BaseView or the adapter. Overriding them with @Override would then fail to compile.

I'll rename to match. getTagString and onInit become getViewName and init, and getTag keeps delegating to the name method. The import becomes the outer ContentStateLayout, with the enum referenced as ContentStateLayout.ContentStateType, the same way the siblings do it. showChannel uses clearItems and keeps its replace-not-append behaviour. I'm keeping the existing logic, not redesigning it. Taps on the Loading state still don't refetch, and other states call refresh. The overlay still only appears when nothing has been loaded yet.

One subtle point: the overlay condition moves from isContentEmpty() to !isDataLoaded(). These may not be exactly equivalent. Reusing one flag for both the overlay and the fetch argument keeps them consistent, but I should check how isDataLoaded is set in BaseView. TopicChannelView$1, the response listener, probably still calls old names such as a hide-state method and needs the same renames. A test should pin three things. A first refresh shows Loading and passes true to fetchRecommendChannel. A refresh after data has loaded shows no overlay and passes false. A click on the Loading state does not trigger a second fetch.